Tests and other screens can't easily reach the session-detail loading item or the card-count pluralisation helper. We want the "Consultando sesión…" loading item to be usable as an ordinary composable on a lazy item, and the singular/plural helper to be callable from elsewhere in the module, so the history UI can be checked directly.

Right now the session detail's loading state exists only as loadingSessionLambda, a @Composable LazyItemScope lambda that renders LoadingState("Consultando sesión…"). That is awkward to call from a test or another list. The count helper counted(count, singular, plural), which uses the singular only when the count is exactly 1 (so 0 gives "0 tarjetas evaluadas"), is private, so nothing outside this file can use it or check it directly.

I'll add a thin LazyItemScope.ReadLoading() composable that just invokes the existing lambda, so the text stays defined in one place. Other screens seem to be getting similar wrappers, such as a tagged LoadingCard and StudySetupEmptyItem. I'll widen counted to internal rather than duplicate it. Tests should check that ReadLoading shows "Consultando sesión…", and that counted uses the singular only for 1 and the plural for 0 and for larger counts.